The dashboard fragment is being rewritten in Kotlin, and the quotes-detail callback no longer compiles against it because it still calls the old static setters for the header slots' previous-close values. The callback must build again and store each reply's previous close in the same slot as before.

When a quotes reply succeeds, `QuotesDetailCallback` stores `createAccount_response.prvClose` on `Dashboard_Fragment` statically. It writes the first slot when `indexType` is "INDEX1" and the second slot for every other type. It does this through Java-style `setFirstItemCloseValue` and `setSecondItemCloseValue`. The new Kotlin fragment keeps this shared state in its companion object as `firstItemCloseValue` and `secondItemCloseValue`. I'll assign those directly rather than add setter wrappers, because from Kotlin a companion property is already the natural way in. The slot choice and the value stored stay the same, including the rule that any type other than "INDEX1" falls into the second slot, and the logging after it is untouched.

Other callers have to follow the new companion API too. `MenuSettingListener` now calls `isQuotesIsOpen()` as a function, and the IPO login observer hands off to `DashboardFragmentIpoObserver`. Other places that still use the removed Java accessors probably need the same treatment and are worth a search. A test should check that an "INDEX1" reply sets only the first slot, that any other `indexType` sets only the second, and that the stored value equals `prvClose`.